Several classes in the image gallery code have names that say nothing about what they do and are not fit for a shared codebase: the fragment that owns the photo grid's selection state, the per-group photo grid adapter, and the date-list adapter. The same unclear name also appears as a constructor parameter of type Context in the folder and date adapters. Readers cannot tell what these pieces are from their names. I want clear, descriptive names everywhere they are referenced, with gallery and selection behaviour left exactly as it is.

Today FolderViewAdapter builds a new Chutiyabanavadapter for each section on every bind and keeps only the last one in its field. When a grid reports a long press, the listener sets the static ChutiyaXXX.chkdsk flag, shows Myfolderclass.itemcen and Myfolderclass.dels, and then rebinds every section so all the nested grids show their checkboxes together. The constructor takes a Context but names the parameter chutiyaXXX, which wrongly suggests it must be that fragment. DatesRecyclerview has the same pattern and flips ChutiyaXXX's menu items. The grid adapter reads isChecked and al_check, and calls addSelection and removeSelection, on that same class.

This is a rename and nothing more. The fragment becomes PictureFragment, the grid adapter becomes PhotoGridAdapter, WhiteChutAdapter becomes DateListAdapter, and the Context parameters become context. Java has no class aliases, and a leftover subclass or forwarding shim would keep the old names alive, so every reference moves at once: imports, field types, constructor calls, the static accesses to chkdsk, itemcen, dels, isChecked, al_check and datesRecyclerview, and the Javadoc and comments that mention the fragment. Myfolderclass keeps its name, and its menu items are still the ones this adapter toggles. I still need to check layouts, the manifest, any reflection, and any string tags that might refer to the old class names, because the compiler will not catch those.

The selection tests, such as SelectionTest, need their imports and static references updated. They should still show that a long press makes itemcen and dels visible and shows the checkboxes. They should also show that clicking checkboxes fills al_check in order, and that a rebind keeps the checks once each. Those checks confirm the rename left behaviour untouched.